The media detector no longer builds against the current detector and tab APIs. It still extends the Java interceptor interface directly and overrides its message handler as a Kotlin suspend function, which cannot override that handler. It also calls tab, detector-state and repository methods that are probably gone or renamed, and names a dispatcher that does not exist. I want the detector to compile again and behave as before. Page messages should still set or cache a detector, or turn into media events. The mime type should still be recorded, and media loading should still run off the request thread and stop when the tab closes.

Today MediaDetector implements WebRequestInterceptor and declares `override suspend fun handleMessage`. That interface is Java, and its handleMessage takes the continuation as an explicit parameter, so a Kotlin suspend override does not match it. Around that, the class uses older names. It stores the mime type with setExtra, attaches a detector with addDetector, queues parsed sources with addEvent, and reads webViewState.url. It persists through detectorRepository.saveDetector and launches the media load on `Dispatchers.b`, which is not a real dispatcher. The other interceptors (VideoSiteProvider, VideoRequestInterceptor) have the same problem, so the fix should be shared rather than made per file.

My plan is a small Kotlin interface, SuspendInterceptor, that extends WebRequestInterceptor and declares a `suspend fun onMessage`. It implements the Java handleMessage once by starting onMessage on the continuation it is handed, through startCoroutineUninterceptedOrReturn. It can then return the suspend marker or the result without my writing the continuation plumbing in each class. MediaDetector switches to that interface and renames its handler to onMessage. The alternative, hand-writing the continuation form in every interceptor, would copy fragile code in several places.

The rest is renaming to the current API, and I keep the behaviour the same. The mime type goes through Node.put; it is non-null at that point, so put's remove-on-null path is not hit. The detector is cached with getUrl() before it is attached with setDetector, so the order stays. Parsed sources go to dispatchEvent. The load runs on Dispatchers.IO inside the tab's scope, so cancelling the tab still cancels it. The repository call becomes save(domain, key), which I still need to check against the repository. A test should pin down several things: a null or empty message returns without touching state; a call through the Java handleMessage completes onMessage; mediaMimeType is stored; and the detector is both saved and set.